The send-picture task still calls the old data-access names for saving upload progress and for recording the id the server returns. The sibling send tasks have moved to the new names, so this one is out of step. It should use the same calls, so the project builds and picture messages show progress and keep their server id like the others.

SendPictureTask currently writes progress with updateProgress(mid, currentValue) whenever the value changes. When the upload finishes, it sets the status to RIGHT_SENT and stores the returned messageID through setServerMessageId. The data access layer is being reworked. SendSnapTask and SendMessageTask are moving to setMessageProgress and setMessageMarkedId. This task also has to move, or it will probably fail to compile once the old methods are gone. Even if it compiled, it would disagree with how the other tasks store progress and the server id.

The fix is only these two renamed calls. The arguments stay the same: mid with currentValue, and mid with messageID. The surrounding flow is untouched, including the lastValue check, the hasToRefresh reset, the try/catch logging and the updateMessageStatus call. It is worth a quick search for any other caller of updateProgress or setServerMessageId. A test should check that a picture upload records its progress and marks the message RIGHT_SENT with the id the server returned.